The secondary user list on the consumer side shows unreadable scrambled text for each secondary user's phone number and name. The values come out of the local database in encrypted form and are put on screen exactly as stored. The list should show the real phone number and name so consumers can tell which secondary users they have.

In onBindViewHolder, ConsumerSecondaryUserRecyclerViewAdapter takes the SecondaryConsumerInfoTable row and passes getPhoneNo() and getName() straight into the text views. The name is only set when it is not null. The database helper probably encrypts these fields before it writes them, so the adapter is showing ciphertext. The fix is to build an Encryption instance from the Utils package during binding and run both values through decrypt() before they reach the views. I decrypt at display time because changing how the data is stored would affect every other reader of the table. One instance serves both fields. I keep the null check on the name so a missing name is still left unwritten.

I still need to confirm how decrypt() behaves when it gets a null or non-encrypted phone number, for example from older rows. The status binding below is unchanged: an unknown status string still makes valueOf throw. A test should bind an encrypted row and check that the plaintext phone and name are shown, and that a null name leaves the name view untouched.